The phase 0 finish path in ControllerTask will not build. It refers to an ad view type, a reference field, state and tag fields, a task class and a runner that probably do not match what the project actually defines. I want this path to compile against the project's real ad view, callback and runner types. Behaviour must stay the same: a finished ad is marked once, logged once, and its phase 3 follow-up is posted once.

Today phase 0 casts the target to PlaybackConnectionCallback and reads its weak reference through adViewRef. It casts the result to AdViewBase and, when that is non-null, reads the r0 state. It calls compareAndSet(false, true) on the AtomicBoolean held in state.j. Only the caller that wins logs "notifyAdFinished" under the view's tag and passes a new AdViewTask(adView, 3) to TaskRunner.run. The logic is fine, but AdViewBase, AdViewTask, TaskRunner and the adViewRef, state and tag members probably do not resolve. I plan to point the code at the real members. The callback's reference is `reference`, the view type is io.bidmachine.rendering.ad.view.f, its state is e_3 and its tag is a_4. The follow-up task becomes io.bidmachine.rendering.ad.view.a, posted through io.bidmachine.util.i.a. Fully qualified names let me drop the three stale imports. I am not adding placeholder AdViewBase or TaskRunner classes, because a second set of types would drift away from the real ones.

The null-reference case must still do nothing, and the compareAndSet guard must still allow only one post. If the reference holds something other than the view type, the cast throws, as it does now. The other files getting the same kind of type fixes probably need to land together for the build to pass. A test should check three things: two finish calls post the phase 3 task exactly once, the log fires once, and a cleared reference posts nothing.